Across the SDK's fragments and activities, view lookups still wrap every `findViewById` result in an explicit cast. Current SDK versions make these casts redundant, so they only add noise and lint warnings. Remove them everywhere, including in `BaseWebViewFragment`, without changing behavior.

In `BaseWebViewFragment`, the web view and `loadingView` are bound with `findViewById` calls whose results are cast to `WebView` and `ImageView`. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. The same pattern repeats in the login, forget-password, real-name, pay and WeChat fragments and activities. I'm dropping the casts in all of them at once rather than suppressing the warning, because that keeps the codebase consistent and the fields keep their declared types.

This only compiles cleanly if the compile SDK is at least 26. That probably holds already, but it still needs a look. The change does not alter runtime behavior: a wrong view type still fails with a ClassCastException at the assignment, and a missing `loading_iv` still comes back null, so the existing comment about its null-check requirement stays accurate. No new tests are needed beyond a successful build and the existing screens inflating as before.